The shopping-list message classes, LocationContext among them, still extend GeneratedMessageLite and override a cryptically named dispatch method `a`. They should move onto the schema-based lite message base and its named hook, so they build and behave consistently with the rest of the generated protos.

LocationContext currently extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.registerDefaultInstance, and overrides a protected method `a(int, Object)` whose switch on `method - 1` returns things like the memoized initialization byte. The name `a` tells a reader nothing, and the sibling messages are being moved to SchemaMessageLite, where the hook is called dynamicMethod. Once they move, an override left named `a` would no longer line up with the new base's hook, so this class has to move in the same step.

I change the superclass, route the static registration through SchemaMessageLite, and rename the override to dynamicMethod. The switch body stays untouched. The GeneratedMessageLite import stays because other references in the file probably still need it. Callers that invoke `a(...)` directly, such as newBuilder in other messages, need to be found and renamed. A test should check that the default instance is registered, that builders still come back from dispatch index 5, and that parsing round-trips.